The render queue's message and timing code uses names that say nothing. A message carries `arg1` and `arg2`, and callers put a message id in the first slot, so every reader has to work out that `arg1` is really the "what" of the message. The per-frame timing counters are named `t1` through `t5` and `count`, and you need the surrounding code to know which phase each one measures. I'd like these renamed so the message fields and the profiling totals describe what they hold. Behaviour must stay exactly the same. This matters because other classes post messages through this API, and today it is easy to mix up the arguments.

Right now `Message` holds `target`, `next`, `arg1`, `arg2` and `obj`. `invoke()` forwards `arg1, arg2, obj` to `handleRenderMessage`. Callers like `Camera` pass a constant such as `MSG_SET_IY` first and a value second, so the first int is the message code and the second is its payload. I'll rename the fields to `what` and `arg1` in the same order. Then `invoke()` still calls `handleRenderMessage` with the same values in the same positions. `postMessage` gets the same treatment: its parameters become `handler, what, arg1, obj`, and the assignments follow. The `recycle` reuse path and the `committail` linking stay as they are. This is only a rename, so the order of the ints must not change. If I swapped them, every handler would quietly get the wrong code.

The static profiling totals get names for the phase each one covers. `t1` becomes `waitTime`, the time until the lock is taken. `t2` becomes `swapTime`, from `locked` to `swapped`. `t3` becomes `messageTime`, the time spent invoking messages. `t4` becomes `parkTime`, spent moving invoked messages to the rendered chain under the lock. `t5` becomes `drawTime`, the loop over `rendering`. `count` becomes `frameCount`. The reset still runs when `++frameCount > 1000`, which means every 1001 frames. I'll fix the comment so it no longer lists "t1 to t5" but keeps the 1001 figure. I considered wrapping the counters in a small stats object, but that is more structure than a naming fix needs.

Other code has to move with this. The override of `postMessage` in `GameActivity` currently names its parameters `x, y, object`, which is misleading in the same way. It should take `what, arg1, obj` and pass them straight through. Java parameter names don't affect callers, so call sites in `Camera` and elsewhere still compile. Even so, I'll tidy nearby names where I'm already editing, such as the misnamed `x0` for a y offset in `Camera`. Anything that reads the static counters by name outside this class, perhaps for debug output, still needs checking so the renames don't break it.

A test should post a message with distinct `what` and `arg1` values and a non-null object. It should then run `render` and check that the handler receives them in that order. It should also cover a recycled message, to catch a missed field assignment. Beyond that, the code should compile and the frame-timing reset should still happen after 1001 frames.